The OTA update dialog's recompose wrapper drives the dialog by hand: it passes a Composer, change flags and an index straight into OtaUpdateDialog. It should behave like any ordinary composable lambda, so the dialog can be called and recomposed normally in Compose code.

Right now RecomposeWrapper implements (Composer, Int) -> Unit. Its invoke ignores changedInner and calls OtaUpdateDialog with the current composer, updateChangedFlags(changed or 1) and index. That is the compiler's internal calling convention written out by hand, so the wrapper only works while OtaUpdateDialog has that exact low-level signature. The related InputFieldContent is moving off the same Composer-based form in this change. I'll make the wrapper implement @Composable () -> Unit, with a @Composable invoke that calls OtaUpdateDialog(viewModel, content). The Compose compiler then threads the composer and change flags itself, and the forced "or 1" flag goes away.

The changed and index constructor parameters are no longer read, and kind was never read. I'll keep them for now so construction sites still compile, but they need a look later. Any caller that invokes the wrapper with a composer and an int has to call it from a composable context instead. A test should check that the dialog still shows its content and recomposes when the view model's state changes.